Selecting one app in the memory-boost list and confirming the cleanup kills far more than that app. Whenever any app in the list is selected, the killer treats every running killable process as chosen, so unrelated user apps get stopped too. Only the processes whose package the user actually ticked should be killed. The existing exclusions for system apps, the app itself, filtered packages and the default keyboard still apply.

In DeleteHelp.killJunkProcesses each running process's name is looked up as a package, and the loop then asks containsSelectedApp(selectedJunkList, ai.uid) whether it was chosen. That helper takes the uid but never compares it. It returns true as soon as any InstalledAppAndRAM in the list has getSelect() == 1. So with a single selected entry, every killable process passes the check. I could start comparing uids, but InstalledAppAndRAM is matched elsewhere by packageName, and the test fixtures only set packageName. Matching on ai.packageName against appram.packageName, while keeping the select == 1 condition, is the direct fix. Uid matching would also lump together packages that share a uid.

The test setUp only selects "com.example.user". Under the fixed logic, the existing test that checks system, self, filtered and keyboard sparing would no longer exercise those exclusions, because those processes would simply be unselected. So that test should also select the system, updated, keyboard, launcher and own-package names. It should still expect only "com.example.user" and "com.example.updated" to be killed. I'll add a small app(packageName) builder for the fixtures. A new test should pin the bug itself: with only "com.example.user" selected, exactly that one package is killed.